The main screen only plays live TV. OK opens the channel menu, and up and down change channel. There is no way to see a channel's programme guide, replay something that has already aired, or reserve something that is coming up. Choosing the special group in the menu shows an ordinary channel list instead of its Olympic and European-championship content. When a reservation comes due, nothing happens. Wanted: left opens the current channel's guide, and the special group shows its own panel. Replays, schedule entries and due reservations should start playback on this screen, with the replay time shown. Paid replays should be marked as needing rights.

Today SSMainActivity plays the current channel through controller.playChannel(pid) and writes "%04d  %s" into channelInfo. In dispatchKeyEvent, when the menu is closed, it handles OK, up and down, and otherwise passes the key on. Selecting a group fills channelPresenter with that group's channels, whatever kind of group it is. Nothing in the activity listens for requests from outside, so anything that wants playback at a given time has no route to the player.

I'll put the guide and the special content in their own classes, GuidePanel and SpecialPanel, each bound to a view in the layout. The activity then only wires them in. GuidePanel decides what OK does on a programme: replay, live or reserve. The schedule rows and the reminder already talk by broadcast: the action "playChannelTs_special" with "cId", "ts" and "rights" extras, and "ACTION_Appointment_PLAY" with a serialized ProgramChannel under "program". So the simplest common path is one BroadcastReceiver in the activity. The alternative is calling into the activity from each panel, but that would tie the panels to it and still leave the reminder's broadcast unanswered. On API 33 and up I register the receiver with RECEIVER_NOT_EXPORTED, because the broadcasts come from inside the app. I unregister it in onDestroy.

Inside the receiver I read the pid from "cId". For the appointment action I parse the program bytes instead and drop the broadcast if parsing fails. If ChannelManager has no PinDao for that pid, I do nothing. Otherwise I close the guide and hide the channel menu, then play. play gains a ts overload in milliseconds, and the old two-argument form passes 0. A positive ts calls controller.playChannelAt and appends a "replaying" label with StartupHelper.formatTime(ts). I also set EpgProgramPresenter.inPreviewMode and previewTime (ts/1000) so the programme list can probably mark what is being replayed. A live play clears that state again. When "rights" is positive I append replay_needs_rights to channelInfo after play, so the label is not overwritten by the new channel text.

For keys, the guide takes priority when it is shown. Back closes it on key up and is consumed on both down and up, so the activity doesn't finish. Every other key goes to super so the guide's grids can move focus. When nothing is open, DPAD_LEFT joins the handled keys. On a first press it opens the guide for AppState.currentChannel, but only if a channel is actually playing. For the menu, showGroup asks special.show(GroupUtils.isSpecialGroup(shownGroup)) and hides channelGrid when the special panel takes over.

ReservationManager needs a start listener that shows an AppointmentDialog when a reservation comes due. I set it in onCreate and clear it in onDestroy, so the manager doesn't keep a destroyed activity alive. The layout needs guide_panel and special_panel views, and new strings replaying and replay_needs_rights. These still need adding elsewhere.

A Robolectric test should start the screen and press left. It should check that the guide lists three dates with programmes. Choosing an ended programme should change channel_info to the replay text, the on-air one should go back to live, and an upcoming one should toggle a reservation. Back should close the guide without leaving the screen. Selecting the special group should show the special panel's rows and hide the channel grid. Sending the broadcasts directly should also play the right channel, including the rights note.